The AP info settings screen can crash when a remote-data or connect-result broadcast arrives before its device info has been set, or after it has been cleared. Incoming broadcasts in that state should be ignored quietly, not crash the screen.

The broadcast receiver in DeviceAPInfoActivity handles two actions. For "ja_result_remote_data" it reads the sender from "ja_key_remote_device". For "ja_result_connect" it reads the sender from "ja_key_connect_message". Each branch returns early only when that string is null or empty. After that check, each branch matches the sender against the connect key: the remote branch accepts the key or a substring of it, and the connect branch needs an exact match. That key probably comes from mDeviceInfo. The receiver can fire while mDeviceInfo is still null, for example before setup finishes or after it is torn down, so the comparison would dereference null.

I'll fold an mDeviceInfo null check into both existing early-return guards. This keeps the current structure and needs nothing else changed. A single guard at the top of onReceive would also skip any other actions the receiver handles, and I don't want to change that behaviour. Tests should cover both actions with mDeviceInfo null: there is no crash and handleRemote is not called. With mDeviceInfo set, the existing matching should still work as before.